When a seller opens the photo tips from the "Adicionar fotos" screen of an ad, the tips should start on their first page: the "Capriche na luz" card, with the "Próximo" button visible. Today nothing checks this, so a tips screen that opens on a later page or blank could slip through. Sellers should see the guidance from its beginning.

The seller jobs tests cover opening an ad, tapping "Adicionar fotos" and uploading photos, but none of them opens the tips. I want a test that opens the "Fiat Argo" ad and clicks the first "Adicionar fotos" node through its semantics OnClick action. It then waits for "adicione as fotos do seu carro" and taps the tips icon. That icon is an icon-font glyph, "\ue958", with no text label of its own, so I find it by that character in the unmerged tree. If the tips pager opens on a later page, or the sheet is not laid out yet, then "Capriche na luz" may be in the semantics tree without being visible.

For that reason, waiting until the text exists is not enough. The test has to assert that both "Capriche na luz" and "Próximo" are displayed, which means importing assertIsDisplayed and onNodeWithText. Those two assertions are the core of the test: the first page is shown and the forward button is available. The pager code behind the tips probably needs a look as well, to make sure it always starts at index zero when it opens.